The god-mode camera and the debug toggles read the input key array through bare numeric indices such as 10 through 13 and 7, 8, 9, 14 and 15. Nobody can tell which key each number means, and any reordering of the key table silently breaks them. These reads should refer to keys by meaningful names.

ObjetoCamaraDios.actualizar reads entrada.teclas[10] and [11] to set velocidad.y to plus or minus 35. It reads [12] and [13] to set velocidad.x. Debug reads teclasAnterior and teclas at 7, 8, 9, 14 and 15 to detect a release: the key was down last frame and is up now. Those releases toggle COLISION_DEBUG, CONGELAR_FISICA and CAMARA_MODO_DIOS and change velocidadFisica by 0.1. The numbers only mean something if you know how Entrada fills its array, so every use is a guess waiting to go stale.

I'll give Entrada named index constants (ARRIBA_CAMARA, ABAJO_CAMARA, DERECHA_CAMARA, IZQUIERDA_CAMARA, CAMARA, DEBUG, CONGELAR, SUBIR_VELOCIDAD, BAJAR_VELOCIDAD) and swap each literal for them. I'm keeping plain int indices rather than moving to an enum, because that would mean rewriting how teclas is indexed everywhere. Each constant must equal the old literal so behaviour doesn't change. That includes the if/else-if priority when both keys on an axis are held. Entrada's own mapping code should probably use the same constants, and that still needs a look. A test should confirm that each constant maps to the same physical key as before.